The standalone action mode built on ActionBarContextView reaches into unclear single-letter fields of MenuBuilder and ActionBarContextView (l, e, v_3, K) and an odd presenter type c_2. The wanted outcome is that it uses only the public, named API of those classes. That makes it readable and keeps it working if their internals change.

Today the constructor sets menuBuilder.l = 1 and menuBuilder.e = this directly. isTitleOptional returns contextView.K. The invalidate-then-show path reads contextView.v_3 as a c_2 presenter and calls m() on it when it is non-null. Each of these duplicates behaviour that MenuBuilder and ActionBarContextView already expose through setDefaultShowAsAction, setCallback, isTitleOptional and showOverflowMenu. I plan to call those methods instead and drop the c_2 import. This fits the wider move from letter-named types to their real APIs elsewhere in the project.

The main edge case is the null presenter. The current code skips the call when v_3 is null. I need to confirm that showOverflowMenu on the context view does its own null check, probably returning false, so behaviour stays the same. The comment about the presenter possibly being null should still hold. I should also check that isTitleOptional reads the same flag as K. A test should pin down three things: the menu's default show-as-action is 1, the mode is the menu's callback, and showing the overflow with no presenter does not throw.